The topic pages name the same things differently. In the philosophy page the waiting dialog is `d2`, the loaded interstitial is `mInterstitialAd` and the shared ad unit id is `admob_int`. The physics and geometry pages use the same cryptic names. The newer religion page uses `interstitialAd` and `interstitialAdId`. Anyone reading or wiring up the ad flow across these screens has to translate between the two styles. I want the philosophy page to use the descriptive names, with its doc comment matching, so that all the topic pages read the same way. Nothing the user sees should change.

Today `FelsefeActivity` keeps three ad fields. `d2` is a full-screen, non-cancelable waiting dialog. `mInterstitialAd` holds the loaded ad. `admob_int` is a static ad unit id. When `type` is "1", `onCreate` builds and shows the dialog, then calls `InterstitialAd.load` with `admob_int` and an `InterstitialLoadCallback(this, 3)`. Further down, the static id is refreshed from the "admob_interstitial" extra whenever the intent carries "type". None of this logic is wrong. The names are the problem: they say nothing about what the fields hold, and they differ from `DinActivity`, which already uses `interstitialAd` and `interstitialAdId`. `FizikActivity` and `GeometriActivity` need the same treatment so that the whole family matches.

I'm renaming rather than moving the fields into a shared base class. The pages duplicate the same block, and a base class would be a larger structural change that deserves its own decision. For the dialog I'm choosing `adDialog`. `DinActivity` calls its dialog `loadingDialog`, so the dialog name still won't match across every page, and that may be worth a follow-up. The intent extra key "admob_interstitial" must stay exactly as it is, because callers send it. Only the Java field changes. I'm also updating the class doc comment, which names the statics.

The main risk is outside this class. These fields are public, and the static id is public static. `InterstitialLoadCallback` probably writes the loaded ad into the activity's field and dismisses the dialog, and it may select this activity by the index 3. It still needs a look and probably has to switch to `interstitialAd` and `adDialog`. Any launcher that assigns `FelsefeActivity.admob_int` or `type` directly also needs updating. The build will catch missed references. A test should check two things. An intent with type "1" and an "admob_interstitial" value should still end up with that value in `interstitialAdId`. A type "1" launch should still show the non-cancelable dialog and trigger a load.